In fund search, a failed load-more request still advances the page counter. When the user retries, the next request asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave the pagination position unchanged, so that retrying fetches the same page again.

Today onLoadMore pre-increments pageIndex before calling requestFundSearch. showError32 only finishes the refresh and load-more spinners and shows the message, so the increment from a failed request is never undone. The next pull asks for the page after the missing one. I only want to roll back when the error belongs to a load-more. An error after a fresh search or refresh is a different case, and decrementing there would corrupt the counter. Splitting the error callback by request type would require presenter changes, so I'll keep a loadMorePending flag in the activity instead.

onLoadMore sets the flag right before requesting. showError32 decrements pageIndex only when the flag is set and pageIndex > 1, which keeps the counter from dropping below 1. Both showSearchResult and showError32 clear the flag. In showSearchResult I clear it before the stale-keyword early return, so a dropped response still resets it. A test should check that a load-more error followed by a retry requests the same page number, and that an error outside load-more leaves pageIndex unchanged.